The appliance config-device screen still overrides the old base-activity hooks for its title text, extra header view and broadcast handling. The new activity base class uses different hook names, so this screen must be updated to keep its title and keep reacting to WebSocket data-change messages.

Today ApplianceConfigDeviceActivity overrides getTitleText, getExtraView and onReceive, and each is marked @Override. The base activity now builds its title bar from initTitleCenterString and initTitleRightButton. It receives the WSDATACHANGED broadcast while the activity is resumed and has WsService bound. That means the old overrides no longer match anything. They would either fail to compile or never be called, so the "智能设备链接" title and the msgType switch would stop taking effect. The fix is to rename these overrides to the new hook names and leave their bodies alone. That matches what the sibling appliance activities are doing.

onWsReceive has to keep calling super.onWsReceive first, just as the old method called super.onReceive. The right button stays null, as before. I still need to check whether this class calls any other renamed helpers, such as ToastUtil, MessageSender or loadingDialog. A test should confirm that the title shows and that a msgType broadcast reaches the switch.